Binding a Sina or QQ Weibo account fails at the step where the authorization code is exchanged for a token. The exchange sends a redirect_uri derived from our share server, but the OAuth apps use a different, fixed app callback address. Sending weibo recommendations also goes to the share server, although that endpoint is served by a separate push service. Both should point at the right place so binding and recommending work.

Today `sina_weibo_token` and `qq_weibo_token` build their redirect_uri from `host` plus "callback", where `host` is read from the `share_server_url` resource. OAuth providers expect the token request to carry the same redirect_uri used at authorization time, and that is probably the fixed callback registered for the apps. That is why the exchange breaks. The fix is to put the fixed callback into the redirect_uri of both token URLs. The token endpoints themselves still sit under `host`, as do `main_sina_weibo`, `main_qq_weibo` and `weib_unbind`. I considered adding another string resource like `share_server_url`, but the callback is an identity registered with the providers and does not depend on the deployment. A literal keeps it from drifting with the server setting. The client_id and client_secret parts stay as they are. Whoever builds the authorize request still needs a look to confirm it uses the same callback.

`wb_tuijian` moves from `host` to an absolute address on the push service, keeping the `wb/sug2weibo_v2.php` path. It is a non-final static, so anything that reassigns it should be checked. A test should pin that both token URLs carry the fixed redirect_uri and no longer contain the share-server callback. It should also check that `wb_tuijian` no longer depends on `share_server_url`, while the other endpoints still do.